The station settings screen still uses its own older request and number helpers. Fetching station info, loading the setting rule, sending the networking command and marking a station complete each build the station-id request body through different helper calls. Electricity prices are formatted by a different routine than the one now used on the station overview screens. Please move this screen onto the same shared helpers the other station screens use, so every screen sends the same station-id body and formats decimals the same way. Users should see no change, and the old duplicate helpers can then be retired.

Right now the settings activity sends four station requests through `HttpUtils.postStringDelayed`: "PVM_STATION_FIND", "PVM_STATION_SETTING_RULE", "PVM-CTL_STATION_NETWORKING" and "PVM_STATION_COMPLETE". Three of them build their body with `HttpHelper.getInstance().getStationIdParams(stationId)`. The setting-rule call uses a separate `getSettingRuleParams(stationId)`. When the station info comes back, a non-zero `electricity_price` and `in_price` are written into the two price fields with `StringUtilsDawn.formatDouble(value, 4, true)`. The comment there says the four decimals match the limit in the price watchers, and a zero price leaves the field empty so the hint shows.

The problem is duplication. The station fragments are being moved onto one set of helpers: `postStringDelayed` for transport, `findStation(stationId)` for the station-id body, and the three-argument `formatDecimal(value, digits, flag)` for numbers, which replaces `formatMoney` and a one-argument `formatDecimal`. If this screen stays on `getStationIdParams`, `getSettingRuleParams` and `formatDouble`, those helpers cannot be removed, and the screens can drift apart in what they send or how they round.

So I point all four request bodies here at `findStation(stationId)` and switch both price fields to `formatDecimal(..., 4, true)`. I keep the digit count and the flag, and I keep the zero check, so the four-decimal limit and the empty-field behaviour stay as they are. I also keep `postStringDelayed`, which this screen already uses. The riskiest swap is the setting-rule call. I still need to confirm that `getSettingRuleParams` produced only the station id. If it added extra fields, moving it to `findStation` would change what the server gets. I also need to check that the boolean in `formatDecimal` means the same thing as the one in `formatDouble`. Otherwise the prices may gain or lose trailing zeros.

Once every caller across the project has moved over, the old helpers can be deleted. That needs a project-wide search for `getStationIdParams`, `getSettingRuleParams` and `formatDouble`. A test should check two things. First, for each of the four request keys, the body built now equals what the old helper built for the same station id. Second, `formatDecimal(x, 4, true)` gives the same string as `formatDouble(x, 4, true)` for typical prices: a whole number, a value like 0.2, and a value with more than four decimals to cover rounding. It should also confirm that a zero price still leaves the field empty.